The user session class exposes the signed-in user's id under an unclear field name, A00, and the same id is reached through several differently named fields elsewhere. Callers such as the status placeholder state should read it under one clear name, so per-user keys are easy to follow and stay consistent.

Today StatusCreationPlaceholderState casts the session to FbUserSessionImpl and reads A00 to build two per-user child keys: one from placeholderIndexKey and one from placeholderSessionIdKey. The stored index is then read through indexKey, falling back to 0. The name A00 says nothing about what the value is, and other callers reach what looks like the same id through sessionKey, pageId or sessionUserId. I am settling on userId as the single field for it, with currentUserId taking over A02 and adminId.

Every reader of A00 has to move in the same step, or the build breaks. Callers here keep reading the field directly rather than going through a new accessor, because that matches how the rest of the code reads the session. The main risk is stored data. userId must hold exactly the value A00 held, or existing users' saved index and session id would sit under keys nobody reads any more. A test should confirm that both keys built from a session match the keys built before, that two users get different keys, and that a missing index still starts at 0.